After a user logs in, any server response that sets some other cookie, such as a language preference, wipes out the stored login cookie. The app then behaves as if the user were logged out, and calls such as fetching user info fail even though the session on the server is still valid. A response that sets cookies should only add or replace the cookies it names, and any cookie it does not mention should stay stored. The login test should cover this by logging in by SMS, receiving a reply that sets only an unrelated cookie, and checking that the session still works.

Today the response interceptor, CookieResponseInterceptor, reads every Set-Cookie header on a response. If there is at least one, it builds a HashSet from those headers and writes that set over the "cookie" entry in prefs with putStringSet2. The stored set always ends up being exactly the cookies from the latest response that had any. If one endpoint (or another host) sends back only something like "lang=zh", the session cookie set at login is dropped and later requests go out without it.

I'll merge instead of overwrite. For each stored cookie I take its name, which is everything up to and including the first '=', and check whether any incoming cookie starts with that prefix. If none does, I add the stored string to the set before saving. Keeping the '=' in the prefix means a cookie named "sid" is not counted as replaced by one named "sid2". Responses with no Set-Cookie headers still leave prefs untouched, because the merge sits inside the existing non-empty check. I'm not handling expiry or deletion cookies here. A Set-Cookie that clears a cookie still replaces it by name, which keeps the behaviour simple.

For the test, TestSupport needs a way to point the app at a different host and back. I'll pull the ENV_HOST put and the EnvironmentManager apply into a host(url) helper, and backend() will use it too. In touristLogsInWithSmsCodeFromMineTab, after the SMS login I'll start a throwaway HttpServer that answers with only "lang=zh; Path=/". I'll call getNormal against it, switch back to the backend, and assert that getUserInfo still returns "code":1. That fails if the login cookie was lost.